The product detail screen has several small faults. A quantity that is typed into the spec popup is ignored when the item goes to the cart. A number too long for an int crashes the plus and minus buttons. A typed quantity above the stock lets the plus button keep counting up. The delayed live-video start can crash once the player has been stopped. The countdown keeps running after the screen stops. Sharing a second time still uses the first share info. The quantity should follow what the user types and stay within stock, and none of these paths should crash or leak.

Today `number` changes only when the plus or minus button is tapped or the field is empty. `afterTextChanged` does nothing, so a quantity the user types is never copied into `number` until a button is pressed. Adding to the cart probably reads `number`, so it sends the old value. I will parse the text in `afterTextChanged` whenever the field is not empty. Both buttons also call `Integer.parseInt` with no guard, so a long string of digits throws `NumberFormatException` and kills the activity. I will catch that exception in all three places and keep the last value that parsed. That is better than clamping to some invented maximum, because no such bound appears in this code. An empty field still resets to 1 in the button handlers, and an empty field while typing leaves `number` as it was.

The plus button stops only when `number == mStockNum`. A typed value above the stock therefore slips past that check and keeps rising. Changing the test to `>=` fixes this without touching the minus side, which still refuses to go below 1 with its own message. The comment above the handler has to say "mStockNum or more" so it matches.

The scroll handler goes back to the transparent bar when `scrollY <= 850 && oldScrollY > 850`. I want the boundary value 850 to count as "scrolled". So the reverse switch should fire only when the view drops below 850 from a position at or above it. That should line up with the branch that turns the bar white, but I need to check that condition to be sure the two do not overlap or leave a gap at exactly 850.

For video, the delayed runnable calls `mPlayer.setSurfaceTexture` a second after it is posted. Meanwhile the cleanup code can stop the player and set `mPlayer` to null. An early return when `mPlayer` is null covers that race. The same cleanup path stops the player but never cancels `countDownTimer`, so its ticks can still touch views after the screen goes away. I will cancel it there when it is not null. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture unreleased by the TextureView, and nothing else in this activity releases it. Returning true hands that job back to the TextureView. `onPause` calls the method directly and ignores the result, so that path is unchanged, though its comment needs to say "true".

`showShare` builds the dialog only on the first call, so its listeners keep the first `ShareInfoBean` they captured. I will remember the bean the dialog was built from and rebuild the dialog when a different bean instance arrives. This is a reference comparison, which matches how a fresh bean comes from each response. An alternative is to push the new bean into the existing dialog, but that would need a setter on `ShareDialog` that I have not confirmed exists.

The test I care most about opens the spec popup for a product, types a quantity such as 3 into `tv_num`, and confirms with `iv_sub`. It should then wait for "已添加到购物车" and check that the cart record for that SKU holds quantity 3. The existing test on the popup's quantity bounds should still pass. It would also be worth covering an oversized number and a typed value above stock to confirm that plus refuses and nothing crashes.